The mini speed-test screen shows the live speed with the number run straight into the unit, with no space between them, which looks broken. The two first-run intro tooltips on that screen, one on the speed-booster control and one on the share control, are built through a builder class with an unclear name and one-letter method calls. Nobody can tell which setting each call controls, so they are hard to check or adjust. The speed readout should show a space between the number and the unit. The intros should be written in readable form and behave exactly as they do now.

In `onProgressUpdate` the unit comes straight from the `R.string.bits_sec` resource. The value then probably goes after the scaled number, so the readout has no gap. I could add the space inside the string resource, but other places may use that string, and every translation would need the same edit. Putting a single leading space on the string in this method fixes the readout here and nowhere else, and the resource stays as it is. Nothing else in the method needs to change. The `speed > 1000000` branching and the percent handling stay as they are.

The intro blocks are the bigger job. Each one calls `new c.a.a.e.g_2.a_2(getActivity())` and chains calls like `.d(40)`, `.d(false)`, `.a(...)`, `.c(true)`, `.e(true)` and `.b()`. Overloads on the same letter make the intent hard to read. The calls that take `FocusGravity`, `Focus`, `ShapeType`, a `CharSequence`, a view or a usage-id string give themselves away by argument type. Those map to `setFocusGravity`, `setFocusType`, `setShape`, `setInfoText`, `setTarget` and `setUsageId` on `MaterialIntroView.Builder` from the materialintro library this file already imports. The rest I match by value and by the order in which the library builder lays out its options. The int 40 is the target padding. The 500 is the delay in milliseconds, and the `true` chained right after it turns on the fade animation. `.d(false)` turns the icon off, `.e(true)` is `performClick`, the last `.a(true)` is `dismissOnTouch`, and `.b()` is `show`. The boolean ones are the risky part, so I need to check each against the library before I trust the mapping.

I call the library's public builder directly because that names every option and only needs one import for `MaterialIntroView`. I keep the call order, the values and the `(CharSequence)` cast on the info text as they are, so the intros read the same as before. Both blocks use the same settings, and only the text, the target view and the usage id differ. I could pull a shared helper out of them, but I leave that for now so this step stays a plain rename.

The first-run logic does not change. The `show_intro_speedtest_speedbooster_type_key` and `show_intro_speedtest_share_type_key` flags are still written only after the builder has shown the intro. If the build throws, the flag stays unset and the intro is tried again next time. The comment about `apply()` still holds, because the in-memory value updates at once, so an immediate second call does not show the intro again. The usage ids `intro_speed_booster` and `intro_speed_share` stay the same, which probably keeps the library's own seen-once tracking in line with existing installs. Some other fragments may use the same unclear builder class, and those still need a look.

A test should check that the progress text has exactly one space between the number and the unit, for each scale branch. For each intro it should check that it shows on the first visit, sets its preference flag, and does not show again on the next visit. It should also check that touching the intro dismisses it and passes a click through to the target view.